When a JSP tag prints a CLOB column, the output is sometimes cut short, because only part of the column's content comes through. A value such as "appleappleapple" should print in full every time, whatever the driver or the kind of stream behind the column.

Today the tag reads a CLOB's ASCII stream by sizing a byte array from istm.available() and making one istm.read call into it. Neither call is guaranteed to cover the whole content. available() is only an estimate of what can be read without blocking, and it can be zero or partial. A single read may also return fewer bytes than asked for. So the string built from that array can be truncated or empty. The fix is to read until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and then build the String from them. Reading one byte at a time is simple. For large CLOBs a buffered loop would be faster, but correctness is the point here.

Decoding still uses the platform default charset, as before. The other side of this is probably in DBSelect. When optimizeForJsp copies a Clob into a SerialClob, its getAsciiStream may still go back to the driver's Clob after the connection is gone, so that needs an override that streams from the copied content. A test should render a page with a repeated CLOB value and assert that the whole string comes back.